The background update check in UpgradeStatusTask still reads the proxy, the check-enabled switch and the update settings from the old session configuration. Preferences now hold these values instead. The task should read them from preferences, so the proxy and the user's update-check choice are honoured when checking.

Today the task builds its ConnectionContext from session.getConfig().getProxy(). It enables the update dialog only when BuildInfo reports a perpetual build and getConfig().getUpgradeOptions().isAllowed() holds. It hands getConfig().getUpdateSettings() to callback.onUpdateChecked. Elsewhere the application already takes its proxy from session.getPreferences(): Application does so for the gravatar cache, and SetupWizard passes config.getProxy() from a Preferences. This task is out of step with that. I switch all three reads to session.getPreferences(). The enable flag becomes the perpetual-build check combined with getUpdateCheck().isCheckEnabled(). The callback receives the getUpdateCheck() object.

The callback's parameter type probably needs to change to accept the update-check preferences, so I have to check onUpdateChecked and its implementations. UpdateDialog.check returns immediately when prepare got false, so a disabled preference must skip the request entirely. A test should pin down that no request runs when the check is disabled, and that the preferences proxy reaches the connection.